The bundle swap logic in the Gardetor use case is out of step with the bundle repository and product models it works with. It still relies on older product-fetch calls, reads response payloads the old way, and fills fields on the bundle product and variant group that now have different names. It also has a real bug: when a variant fetch comes back empty, the rebuilt bundle item loses its product code. The use case should build and swap bundle items against the current repository and models, and keep an item's existing code when no variant code is found.

Right now the use case picks up the repository type from its own package, so nothing imports it. When a variant is chosen it copies the item's product with the new variant code and writes the parent group's description into `description`. The update callback then does `product.copy(code = code)`, and its comment says that code is null when the variant fetch returned nothing. The replacement path calls `fetchProduct` and `fetchProductFeed` with a single `code`, reads `.data`, passes everything into free functions `getColorVariants` and `getSizeVariants`, and builds each `GardetorVariantGroup` with `groupKey`.

The repository now lives in `app.gardetor`, and the helpers in the kv file are receiver extensions. `getColorVariants` hangs off the feed map, and `getKVResponse` is an extension on the repository that reads `body()` from Retrofit-style responses. The mapper writes `variantDescription`, so the product copies here must set that field rather than `description`. For the group I need to check that the model's field is now `variantCode`. The fetches become `fetchFeed` and `fetchFeedItems`, each taking `codes`. `fetchFeed` already takes a joined code string in the kv file, so passing a single code should work. I still need to check how `productRepository` is reached from this class, probably through the repository.

On the null code, I could drop the copy when the code is null, but falling back to `code ?: product.code` keeps the rest of the update path intact and stops the item from losing its identity. I'll update the comment to match. The size group is still added whenever item data exists, even with no variants, and filtering happens later in `selectableGroups`. I'm leaving that as it is.

For tests, I want to cover three cases. First, a variant swap where the fetch returns nothing should keep the original product code. Second, a successful swap should set both `variantCode` and `variantDescription` from the parent group. Third, a replacement should carry its colour and size groups keyed by the replacement's code, and a size group should still appear when item data exists but has no variants.